The request-parameter helper is being renamed from `RequestParams.createParams` to `RequestParams.create`, and every presenter that builds request maps has to follow. The order presenter still uses the old name in its detail, delete, service-check, overtime, go-to-pay and pay requests. So do many other presenters across the app, among them goods, shop, password, upload and news. The build has to compile against the new name, and each request must still carry exactly the same parameters as before. No request should behave differently because of the rename.

In this order presenter, each public request method starts the same way. It asks `RequestParams.createParams(null, true)` for a `HashMap<String, String>`. It then puts its own keys into that map, such as `id`, `orderid`, `overtime`, `shoptype` and the lowercase `dopaytype`. It passes the map to an `api` call that subscribes on `Schedulers.io()` and observes on the main thread. The helper is being renamed to `create`, so every one of these call sites has to switch. I am keeping the arguments exactly as they are: `null` for the first argument and `true` for the boolean in all six methods here. Whatever that flag controls in the helper, it should not change just because the name changed.

I could leave a deprecated `createParams` that delegates to `create` and migrate callers slowly. But callers are spread over many presenters, and the rename is being done everywhere at once. A leftover alias would only keep both names in use. So I am editing the calls directly: a one-token change per line, with the map keys, observers and threading left as they are. Some other presenters pass `false` (user info, technicians, register send, the image upload), and those keep `false`. I must not make that flag uniform while touching them.

After the edits, I still need to search the whole project for any remaining `createParams` reference, including presenters I have not opened. One stray call would break the build once the old name is gone. A small test on the helper should check that `create(null, true)` and `create(null, false)` give the same maps the old method gave. A test that captures the map passed to `api` for a call such as `pay` would also show that the keys are unchanged.